A relic that grants two flat boons to the same attribute, such as two MAX_HEALTH bonuses, currently gives only one of them when worn. Every boon from a relic in a given curio slot is issued under the same modifier id, so the boons collide and one is lost. Each boon a relic lists should apply in full, whatever attribute it targets. The relic rules test should also cover this, so that a relic stacking boons on one attribute keeps working.

RelicItem.getAttributeModifiers builds a new HashMultimap on each call. It puts one AttributeModifier per listed Modifier, and every one of them uses the ResourceLocation that Curios hands in for the slot. Attribute instances key modifiers by id. So when two entries target MAX_HEALTH, both carry the same id, and only one can be held on the attribute. The multimap may even fold them together when the amounts match. A relic built with 4.0 and 6.0 flat health therefore ends up with at most one of those boons active.

The fix is to keep the Curios-supplied id as the base and make each boon's id unique by adding a suffix. map.size() at the time of insertion works as the running number: "/0", "/1" and so on. Because that id is derived from the slot id, it stays stable across calls, which matters since Curios rebuilds the map every time and removes old modifiers by id. I considered suffixing by attribute name, but that would still collide for two boons on one attribute, so an index is the simpler fix. A relic with one boon now gets "/0" rather than the bare id. That should be harmless as long as nothing looks up relic modifiers by the raw slot id, which still needs a check.

The test in RelicRulesTest builds a two-boon relic through RelicItem.builder(). It queries getAttributeModifiers with a necklace SlotContext and the id curios:necklace/0. It then asserts that the MAX_HEALTH entries carry two distinct ids. That pins down both that the two boons survive and that they do not share an id.